The government university list screen reads its rows from a database cursor and never releases it. This wastes resources, and on Android it probably causes leaked-cursor warnings. The cursor should be released once its rows have been copied into the list, and the same should hold on the other screens that query the database.

Right now GovUniFragment stores the result of db.getUniName() in the crs field. It reads the rows into arrayList when the count is high enough, and otherwise shows a "count low" toast. After that the cursor is left open. The adapter holds arrayList and not the cursor, and the click listener probably works from the list data as well. So nothing needs the cursor once it has been read. I close it right after the if/else, so both branches release it. Moving the cursor into a local variable would be cleaner, but I keep the field and update its comment to say the cursor is read and then closed.

The same leak shows up in PrivUniFragment, FavFragment and both cursors in UniProfile, so each of those gets the same close. In Database, the helper opens a readable database to create the databases directory before copy_db overwrites that file. It should close that connection before the copy. I should still check whether the listener reads crs anywhere. A test should confirm the list still fills and clicks still work with the cursor closed, including when the query returns no rows.